The iCade controls option is saved, but it does not survive. After the app is suspended and resumed, iCade input switches off. After a restart, it also stays off, even though the setting says it is on. The saved choice should be what actually applies in both cases, so players do not have to re-enable it.

p_OnResume currently keeps an in-game mode paused, resets the update rate to 60 and then calls p_iCade(0). That turns iCade off on every resume, whatever the player chose. At startup, p_Load fills m_Set, and m_Set[16] appears to hold the iCade option. Nothing seems to apply that value afterwards, so g_iCadeControls probably stays at its default until the player toggles the option again. The option screen presumably calls p_iCade when the option changes, which is why it works within a session.

The fix is to apply the stored value in both places: call p_iCade(m_Set[16]) right after p_Load, since applying it before the load would read cleared settings, and pass m_Set[16] instead of 0 in p_OnResume. I'd rather reuse p_iCade than set g_iCadeControls directly, so that whatever else it sets up stays in one place. The test should enable the option, suspend and resume, and check that typed keys still drive the game. It should then suspend, restart, and assert that g_iCadeControls is 1.